The news detail use case no longer fits the helpers and models around it. It still unwraps requests through an old result helper pair, reads the entries of the detail response under a name the response no longer uses, and hands back mapper output without a definite news type. The gallery detail screen needs this use case to load an item's detail, so it has to build and behave as before.

Today NewsDetailUseCase wraps the detail request in resultCatching(tag), unwraps it with c.j, and returns ResponseValue(null) when that yields nothing. It reads newsResponse.news[0] to set the requested newsFormat and to check for the "blogs" section. The other use cases in app.frontpage are moving to the shared result helper from app.util2 and to c.getValueOrNull, and getValueOrNull now takes a Result<*, T> and returns T?, so the response comes back typed with no cast. I follow the same pattern instead of keeping a local catch-and-unwrap. The news DTOs the sibling use cases read expose their entries as items, so I read items[0]. Setting the format probably relies on the new setNewsFormat on PieceOfNewsDTO, which still needs a check.

The tab mapper and the video mapper probably return lists of a wider type, so I cast firstOrNull() to NewsVO? before attaching the blog author image. The existing flow stays: with no urlNews there is no request, and a failed or null response returns ResponseValue(null). The comment says an empty items list throws at the first index and ends in the null return; I keep that. The URL still goes through LinkUtils, and that helper needs to exist there. Tests should cover a success with a format, a blogs item that gets its author image fetched, a request failure that returns null, and a tab versus no tab choosing the mapper.